The compare screen's UI state has boolean fields named `isCompareDisabled`, `isLoading` and `hasError`. These don't follow the naming the rest of the state uses. Rename them to plain adjective or participle names so every field reads the same way and the UI code stays consistent.

CompareViewModel keeps a state flow whose copy calls set three boolean flags. `isLoading` and `hasError` are flipped in load(): both are set before the launch so a retry clears the old error at once, then `isLoading` is reset on success or on a non-cancellation exception, which also sets `hasError`. `isCompareDisabled` is derived when products are filtered and becomes true once fewer than two remain. The `is`/`has` prefixes are the naming inconsistency I want gone. I'm renaming them to `loading`, `failed` and `closed`.

`closed` carries slightly different meaning from "disabled": the screen should treat fewer than two products as the comparison being over. That condition stays the same, `filteredProducts.size < 2`. The renames start in the state data class, probably in another file. Every composable or test that reads these fields needs updating too, because the compiler will flag them.

Behaviour must not change. A test should pin down that a retry after a failure immediately shows `loading` true with `failed` false. It should check that an exception leaves `failed` true and `loading` false, that cancellation is still rethrown, and that dropping to one product sets `closed`.